On the to-do detail screen, the urgent and important flags do not hold. Saving an edit sends an empty urgency value instead of the state of the urgent checkbox. Toggling importance on a non-cooperative event can update the wrong event: it targets the `mIdStr` field rather than the id it was given. That request also sends an empty deadline, which probably wipes it. The screen that opens from the detail gets `idStr` where it expects the event's group. Flags, deadline and group should all survive these actions.

The save path calls `work_event_update_net` with an empty string in the urgency slot. So whatever the user sets on `check2` is never sent, and the server probably clears the flag. The fix is to send "1" or "0" from `check2`, the same way the list adapters already do. In `getDataSignificance`, the `crcBool` branch already uses the parameter `idStr`, but the plain update branch uses the field `mIdStr`. Both branches should use the parameter, so the importance flag reaches the event the caller named. I'll update the comment to match.

The deadline argument in that same call is an empty string. Judging by the adapters, which pass "null" and describe that as leaving the deadline alone, an empty string probably clears it on the server. So I'll pass the literal "null" here too. That depends on how `HttpNet` and the backend treat the two values, and I still need to confirm that. `DoneListsInfoActivity` is getting the same treatment, so both detail screens behave alike.

The call that builds arguments from `th_DoneLIstsInfoBean` sits between the event name and the urge/important values. It currently passes `idStr` there, while its neighbours all come from the fetched event. It should be `getEvent().getEvent_group()`, so the next screen gets the real group and not an unrelated id.

Tests should cover three things. First, saving a non-cooperative event with `check2` ticked sends "1" in the urgency position, and unticked sends "0". Second, toggling `check1` hits the id passed to `getDataSignificance` and sends "null" as the deadline. Third, the group value handed on is the event's group. The cooperative branch of `getDataSignificance` stays as it is.